The product filter screen and several other activities drive their RecyclerView adapters through a base adapter type imported as `com.a.a.a.a.a_2`. Its members are overloads of `a`, plus `b()` and `c(int)`, and its listener interfaces are lettered `a_2.c`, `a_2.e`, `a_2.b` and `a_2.d`. Nobody can tell what a call does without checking the argument types, so reviewing or changing click, load-more or paging logic is error-prone. These screens should use the adapter library's own `BaseQuickAdapter` API with readable names, and paging, clicks, add-to-cart and the list/grid toggle should behave exactly as they do now.

In ProductFilterActivity, both adapters are set up through calls whose meaning comes only from their arguments. `a(PAGE_LENGTH, true)` turns on paging. Anonymous `a_2.c`, `a_2.e`, `a_2.b` and `a_2.d` objects are handed to further `a` overloads. Inside them, `b()` returns the adapter's list and `c(position)` returns one item. `setData` and `addData` fill and extend the data. From the callback bodies I can work out the roles. The `c` listener takes a view and a position and opens the product detail. The `e` listener has no arguments and requests the next page unless `page` is -1. The `b` listener gets the adapter, view and position and switches on `R.id.put_buycart`. The `d` listener returns a boolean and adds the grid item to the cart.

The problem is that the names carry no meaning. Any edit risks picking the wrong overload, and the compiler will accept it as long as the types line up. The fix is to reference `com.chad.library.adapter.base.BaseQuickAdapter` and use its named members. Paging becomes `openLoadMore`, which takes the same arguments as the current `a(PAGE_LENGTH, true)` call, and its listener is `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The listeners become `setOnRecyclerViewItemClickListener`, `setOnRecyclerViewItemChildClickListener` and `setOnRecyclerViewItemLongClickListener`. Reading the data becomes `getData()` and `getItem(position)`. Filling and extending it becomes `setNewData` and `notifyDataChangedAfterLoadMore`. I also considered leaving the lettered type in place and wrapping it in small named helpers. That would leave two names for the same thing and still hide the real API, so a direct switch is cleaner.

The switch cannot stop at this one activity. MyJournyeActivity, BuyBrandActivity and AllBrandActivity import the same type and call the same overloads, and there are probably more users. Every user has to move together, or some files will refer to a type that is no longer used. The adapter subclasses, including `BuyProductFilterOneAdapter` and `BuyProductFilterTwoAdapter`, still need a look to confirm they extend `BaseQuickAdapter` and that their `convert`-style hooks match it. The build dependency for the library probably needs checking too.

I need to match each overload to its replacement exactly, especially where behaviour is subtle. In `appendProducts`, the list adapter receives the new products and the grid adapter only receives `true`. My guess is that this works because both adapters hold the same copied list from `showProducts`, so appending through one adapter updates the list the other shows, and the grid only needs to be notified. The replacement keeps that shape, `notifyDataChangedAfterLoadMore(products, true)` for the list and `notifyDataChangedAfterLoadMore(true)` for the grid, and I must not give the grid the products as well. The copy made with `new ArrayList<>(products)` also has to stay, so that later pages never end up in the cached first page.

The callback behaviour should stay as it is. Each item click reads the seqid from the adapter that raised the event. The child click casts `adapter.getItem(position)` to `BuyProduct`, adds it to the cart, loads the thumbnail into `ivBezier` and runs `FlyAnimator`. The grid long click adds to the cart and returns `true`. Load-more requests `SORT_TYPE_LOAD_MORE` only while `page != -1`.

A test should confirm the following. Tapping an item in the list and in the grid opens the detail page for the right product. Scrolling to the end loads another page, and stops loading once `page` is -1. Both views show the same items after an append. The add-to-cart button animates in the list, and a long press adds to the cart in the grid. The journey, brand and all-brand screens should be checked the same way, including AllBrandActivity's empty-data path, which adds the footer view.